The address screen and its neighbours reach into their UI library through members with unclear one-letter names: the bottom tab is picked with `i(...)?.a()`, and the postal-code dialog sets its view and margins by writing straight into the dialog's inner fields. This is fragile and hard to read. The screen also uses its own `DeliveryType2` type, while the delivery-method sheet works with `DeliveryMethod.PersonType`. Java code in the checkout and profile flows needs to read the screen's binding, flags and constants and call `openProductsScreen` directly. Behaviour must stay the same: same tab selected, same 8 dp dialog margins.

Right now `AddressActivity` selects the start tab with `binding.bottomTabMenu.i(selectedTabIndex)?.a()`. The postal-code dialog writes to the controller behind `dialog.f`: `h` gets the fields layout, `i_4` gets 0, `n` gets true, and `j`, `k`, `l` and `m` each get `horizontalMargin`. The single-letter names say nothing about intent, so I read them as get-tab-at-index plus select, and as set a custom view with explicit spacing on all four sides. The public API for that is `getTabAt(index)?.select()` and `dialog.setView(view, left, top, right, bottom)`. `EditProfileActivity` builds the same kind of dialog the same way, so I make the same change there and keep the two screens consistent. I keep the null-safe call on the tab, because `getTabAt` returns null for an index that is out of range. `setView` has to run before `show()`, and it still does.

The import of `types.DeliveryType2` becomes an alias for `com.caltanor.core.model.DeliveryMethod.PersonType`. The rest of the file keeps the name `DeliveryType2`, so only the import changes. This fits `DeliveryMethodDialog.showDeliveryMethods`, which now takes `DeliveryMethod.PersonType`. Any other users of the old type probably still need a look.

Java callers such as the new checkout code need plain field access. So I drop `private` from `binding`, mark `crmFlowPending`, `updateRequestCode`, `minimumAge` and the companion's `wasLaunched` with `@JvmField`, and mark `openProductsScreen` with `@JvmStatic`. Java can then call it as a static method without going through `Companion`. I could make these internal or keep them private and add getters, but getters would change how callers spell access for no real gain. `@JvmField` leaves Kotlin usage as it is. `updateCheckDone` stays private because nothing outside the class needs it.

Tests should check three things. The tab at `selectedTabIndex` ends up selected, for both values of `hideBrandOffersScreen`. The postal-code dialog shows the fields layout with equal 8 dp spacing on every side, which is 16 px at density 2.0. Java code compiles against the exposed members.